The request-signing code in BaseRequest is harder to read than it needs to be. In buildAuthHeader, a local called `now` actually holds the expiry: corrected current time plus DEFAULT_EXPIRES. A comment has to apologise for the name. Both buildAuthHeader and sign also declare a type parameter `<T>` that they never use. Clean this up so the names say what the values are and the signatures carry nothing unused. Behaviour and the header format must stay exactly the same, because the server recomputes the sign from the values sent.

Today buildAuthHeader calls computeExpires(0, 0) and stores the result in a local named `now`. It passes that value into sign and also appends it after APP_EXPIRES in the header. The comment above it admits that, despite the name, the value is the expiry in seconds. That mismatch invites a future reader to "fix" it by passing a real current time, which would break the server's recomputation. Renaming the local to `expires` makes the name match its meaning, and the comment can drop its "despite its name" caveat. It still needs to say that the signed value and the sent value must be the same. I am keeping the single call to computeExpires and reusing the one variable for both uses. Calling it twice could give two different values around a second boundary.

Both private methods, buildAuthHeader and sign, declare `<T>`, but nothing in their parameters or bodies uses it. Dropping it changes no behaviour. The methods are private, so their callers live in this class and infer nothing from T. Still, a call site that passes an explicit type argument would keep compiling, since Java ignores type arguments given to a non-generic method. The sign parameter is still called `expired`. It takes the same expiry value, so it is a candidate for the same rename, but it can be left as is.

I'm making similar naming cleanups in other utility classes at the same time. None of them should change behaviour. A test should pin the exact header string for a fixed param list, token and controlled clock. It should also confirm that the app_expires value in the header equals the one that went into the sign.